Some local variable names in the basketball member fragment differ from the short, generic local names used in the related classes changing alongside it, such as the coupon result callback, the plan purchase click listener, the forecast fragment and the user member activity. Two locals are affected: the purchase bean in the tab-selection logic and the formatted expiry date in the VIP-limit text. They should follow the same short naming style, so the classes read consistently and compare easily. This is purely cosmetic. Pager switching, pay type selection, binding and the displayed expiry text must behave exactly as they do now.

The tab-selection logic only runs when memberBean is non-null. It fetches a BuyMemberBean with getBuyMemberBean(position) and branches on it. If the bean is null, it hides both the header and the content layouts and sets switchPage to false. If getShowBuySVip() is 1, it sets payType to 3, shows the content layout, hides the header and calls bindSuperMember with getShop(). The isLockedTab branch comes next. If getShowBuyVip() is 1, it sets payType to 4, shows the header, calls updateVipLimit, binds getShopsingle() and records currentPosition. Otherwise it looks up the page in adapter.pages, and if that page is an ExclusiveRoadFragment it passes getWinAndDefeat() to updateUrl. The second spot is the VIP-limit text. It formats timeStamp as yyyy-MM-dd, adds num days with DateUtils.addDays into yyyy.MM.dd, and writes the result into firstLabel.

Nothing here is broken. The need is consistency. The companion classes use short generic locals like str, string, instance, i and i2, and this fragment is being brought in line. I rename buyBean to bean2 and expiryDate to d.

I am doing a straight rename of locals rather than also reshaping the branches. The conditions, the order of checks and the switchPage and currentPosition bookkeeping carry behaviour I don't want to disturb in a cosmetic pass. The explanatory comments stay as they are, since they describe behaviour, not names.

The main risk is missing a use. Every reference in the branch chain must follow the rename: the null check, both getShowBuy checks, getShop, getShopsingle and getWinAndDefeat. The isLockedTab branch body should be checked too, in case it reads the bean. In the date method, the addDays call is the only consumer of the formatted date. I also need to confirm that neither bean2 nor d already exists as a field or another local in those methods, where a shadow would silently change what is read. That still needs a look in the full file. The new names should also not be confused with the memberBean and userInfoBean already in scope.

A test should pin behaviour that must stay unchanged. For a fixed timestamp and a num such as "30", firstLabel must show the date moved forward by that many days inside the same "(支付后%s到期)" text. For the tab logic, a null bean, an SVip bean, a Vip bean and a plain bean should each give the same payType, layout visibility and currentPosition as before. An ExclusiveRoadFragment page should still receive the bean's win-and-defeat URL. A compile plus these assertions is enough to show the rename is behaviour-neutral.